ProfitDetailsPresenter's success override still declares its request and info parameters with unclear types and shows its message toast through an unclear call chain. Every other presenter now uses the Retrofit request type, RequestInfo and the shared ToastUtil. It should match them so it builds against HttpPresenter and stays readable.

Right now success takes a t.d request and an m.a.j.a info. It casts incite to BaseDataResetCallback, shows data.getMsg() through n.a.a.g.a.a(...).c(), and then calls resetView. The sibling presenters (CourseDetail, Operation, OrderList, DeviceInfo and others) are moving to retrofit2.Call, app.base.net.RequestInfo and app.toast.ToastUtil. The HttpPresenter callback is probably expected in that form, so this override has to match it to keep compiling and overriding.

I'll follow the siblings rather than invent a local wrapper. SettingsPresenter maps its n.a.a.g.a.b(...).c() to ToastUtil.makeImage(...).show(), so the plain .a variant here is probably makeText(...).show(). It is a text toast, and I'll make that mapping. Unlike SettingsPresenter, this presenter never branches on the info tag, so info stays unused and behaviour should not change. A test should check that one success call shows data's message once and then calls resetView on the callback.